The presenter factories in the mvp.presenter package, NotifyDetailPresenterFactory among them, declare themselves against unclear single-letter types: they implement b_2 from c.a and take their dependencies as a_2 from d.a. A reader cannot tell from the code that these are Dagger factories fed by injection providers. They should declare the standard Dagger factory contract and standard javax.inject providers, so the code reads plainly and fits the rest of the dependency graph. Presenter construction, argument order, and the one-new-presenter-per-get() behaviour must not change.

NotifyDetailPresenterFactory holds six provider fields: model, the oddly named repositoryProvider (which really supplies the HomeCardView rootView), error handler, application, image loader, and app manager. Each is typed as a_2 from d.a, and the class implements b_2 from c.a parameterised on NotifyDetailPresenter. The constructor and the static create take the same six providers in the same order. Per its class comment, get() builds a new presenter every time, reading each provider once. The odd types are the only problem. What those single-letter names refer to is unclear, so the file's purpose has to be guessed from its shape.

The class is a factory that takes providers and has a create method. That is the shape of Dagger's Factory interface and the javax.inject Provider interface, which is what these types are meant to be. So I am renaming types only: b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. I am not touching the body of get(), the field names, or the comments. Renaming repositoryProvider would be tempting, but its Javadoc already explains the mismatch, and widening the change risks breaking callers. Caching the presenter would also be wrong, because callers rely on getting a fresh instance each time.

This only compiles if Factory and Provider are truly drop-in: Factory must extend Provider<T>, and both must expose get(). If get() is currently written against a differently named method from b_2, it probably needs a look. The other imports stay as they are, including c_2 and g from com.jess.arms.

This cannot be done for one file alone. Every generated factory in the package uses the same pair, including NotifyPresenterFactory, VotingDecisionPresenterFactory, PendingStatusPresenterFactory and probably more, and they all need the same edit. Anything that calls create or the constructor with a_2 instances, such as the component implementation, has to pass Provider instances instead. Someone still needs to check whether c.a.b_2 and d.a.a_2 have any remaining users before they can be dropped.

A test should build the factory through create with six stub providers and call get() twice. It should assert that the two presenters are distinct instances. It should also assert that each provider was read once per call, and that the HomeCardView from the second provider ends up as the presenter's rootView. That pins down both the argument order and the no-caching contract across the type change.